BluetoothCameraConnection is hard to read and review because many local variables and one parameter have meaningless names such as z and r3. Examples are the flag that says whether a scanned device matched a name in connect, whether a notification request went through in setNotification, and whether a scan has started. Readers have to trace each use to work out what the flag means. Give these names that describe their purpose, so the Bluetooth connection logic can be read at a glance. Behaviour must stay exactly the same.

Throughout BluetoothCameraConnection, booleans are named z and the adapter broadcast receiver is named r3. In connect, z is set when a scanned AdvertisementData's completeName equals the requested name. It then decides whether advertisementData.device is used, and later whether lastConnectAuto is taken from isGeneralDiscoverable after a successful connect. In setNotification, z holds the result of setCharacteristicNotification and is then overwritten by writeDescriptor. It falls to false when the service or characteristic is missing, and it gates waitForResponse. In the scan loop, z records whether startScan has already been called. The scan callback uses z to say whether a device with the same completeName is already in scannedDevices. The ack-UUID clearing path uses z for whether the stored UUID string is empty. isAutoConnect copies lastConnectAuto into z under the lock, and setForceAutoConnect takes a parameter z.

Nothing is broken functionally. The problem is that each z means something different. That makes it easy to misread which condition controls what, especially in connect, where the same flag is read far below its loop.

I'll rename each one to say what it holds: found in connect, requested in setNotification, scanStarted in the scan loop, listed in the scan callback, noAckUuid in the ack path, autoConnect in isAutoConnect, forceAutoConnect for the setter's parameter, and adapterStateReceiver for r3. In setNotification, requested fits both assignments, because both record whether a GATT request was accepted. A single name is better than splitting it into two variables, which would change the structure. Shadowing the field in setForceAutoConnect is harmless because the assignment already goes through this. I'm not restructuring anything, for example turning the search loops into helper methods or inlining isAutoConnect's temporary. The goal is readability with zero behavioural risk, and keeping the control flow the same keeps the change easy to check.

The edge cases are about keeping semantics exactly. In connect, advertisementData is left pointing at the last scanned entry even when nothing matched. The later else-branch checks advertisementData != null independently of found, so I must not touch that. In the ack path, the preference is still cleared only when the UUID is non-empty, and the method still returns false when it is empty. The receiver is still registered on the application context with the same STATE_CHANGED filter.

Similar z names exist elsewhere, such as the login button check, the capability flag helper and the pending dispatcher. They deserve the same treatment for consistency. In the dispatcher, true ^ z can become !sent, which is logically the same. Beyond that, only the local uses inside this file need updating. Local names are invisible to callers, and the setter's signature type is unchanged.

For tests, the behaviour to pin down is what the names now describe. connect should pick the scanned device whose completeName matches, or fall back to connectedDevice by name. isAutoConnect should reflect isGeneralDiscoverable after a successful connect to a scanned device. setNotification should return false when the service or characteristic is missing and should not wait for a response. Clearing an ack UUID should return false and leave preferences alone when the stored value is empty. Existing tests, if any, should pass unchanged, and a compile plus those checks are enough to confirm a pure rename.